The view holders take the base activity typed as `com.ixlelio.wsutils.base.b_2`. That name says nothing about what the class is, and it makes the adapter code hard to read and maintain. The base activity should be referred to under a descriptive name, WSBaseActivity, in AppImageViewHolder and the other view holders.

AppImageViewHolder keeps a final `mActivity` field typed as `com.ixlelio.wsutils.base.b_2` and takes an argument of that type in its constructor. The same type shows up in OrderLineViewHolder, AppSubscriptionViewHolder, PostHeaderViewHolder, ProductGridViewHolder, OrderViewHolder, VoucherViewHolder, OrderEntryViewHolder, ReplyTextViewHolder and probably more. The name `b_2` gives no hint that it is the shared base activity, so every reader has to look it up. I am renaming the class to `WSBaseActivity` and updating each reference to it. That is cleaner than adding a wrapper or a subclass alias, because either of those would leave two names for the same type.

This is a pure type rename. Field modifiers, parameter order and the constructor bodies stay as they are. I still have to update the class declaration itself and every adapter or activity that constructs these holders or casts to the old name. Anything found by string or reflection needs a separate check. No new behaviour needs testing. A full build is the real check, with a quick run through screens that use these holders to confirm nothing else broke.